In the animation manager, the local array that `buildRegions` fills and returns is named `regions_`. The trailing underscore suggests a field or a temporary, but it is just the method's result, which makes the method harder to read. I'd like the local to have a plain, conventional name. This should be a readability cleanup only. Frame counts, padding of in-between frames, the sheet/no-sheet branches and the returned array must all behave exactly as they do now, so existing animations look the same.

`buildRegions` takes an `AnimationData` and produces a `TextureRegion[]`. When `imagePath`, `width` and `height` are all set, it splits the sheet via `UiFactory.splitRegion`. It then has three cases. With `frames`, it sizes the array from the first to the last frame index and repeats each region to fill the gaps. Without frames but with `frameNum`, it copies the first `frameNum` tiles. With neither, it returns the split array directly. When there is no sheet, it loads each frame's `image` and pads the gaps the same way. Every path assigns a local called `regions_`, and that local is what gets returned.

The only problem is the name. The underscore suffix usually marks a member or a shadowing workaround, and nothing in this method needs either. I'll rename it to `regions` everywhere it appears: the declaration, each allocation, each `pos++` write, the `regions_ = tmp` aliasing branch and the final return. I'm choosing a straight rename rather than restructuring, such as pulling the duplicated gap-filling loop into a helper. A rename keeps the change trivially reviewable with no behavioural risk. The duplication can be dealt with separately if wanted.

Before renaming, I need to confirm that no other `regions` identifier is in scope in this method, for example a parameter or another local. If the class has a field named `regions`, the local would shadow it. That would compile fine, but I should probably check whether it confuses readers. The variable is method-local, so no other file depends on it.

The existing edge cases are untouched by the rename: a null `frames` in the no-sheet branch, `frameNum` exceeding the tile count, and unsorted frame indices. A test should pin down the current outputs. It should check array length and region identity for a frames-based sheet with gaps, a `frameNum` sheet, a plain sheet returning the split tiles, and a per-frame-image animation. Those results should match before and after.